When a list refresh fails, the page counter stays at 1 even though the list still shows the pages loaded before. The next load-more then asks for the wrong page. Any failed request, refresh or load-more, should leave the page counter as it was.

Today `getCreateList` changes `current` before it sends the request. A refresh sets it to 1 and a load-more increments it. On a non-zero code or an error, only a load-more is undone (`if (isLoadMore) current--`). A failed refresh keeps `current` at 1. The callback gets null, so the screen probably keeps its old rows. Say pages 1 to 3 are loaded and a refresh fails: the next load-more asks for page 2, and the list probably ends up with repeats.

Reversing each branch by hand is fragile. Instead I save the value in `previous` before the branch and restore it in both failure paths. This covers refresh and load-more the same way. The sibling view models get the same treatment so their failure handling matches. A test should check that after two successful load-mores, a failed refresh leaves the next load-more requesting page 4. It should also check that a failed load-more keeps its page and that success still advances it.